The chat-message handler in PlayScreen uses swapped, misleading local names. The variable called userName holds the chat text, and the one called message holds the sender's name. A comment exists only to warn readers about this. The showChatBubble parameter for the sender is named devicename, which also says nothing about what it carries. Anyone touching chat code can easily wire the values the wrong way round. The names should say plainly what each value is, so the comment warning is no longer needed. Behaviour must stay exactly as it is now.

Right now the handler reads CHAT_MESSAGE into a local named userName and SENDER_NAME into one named message. It builds a KeyValue with the text as value and the sender as key. For private messages it shows a bubble only when seatIndex matches the id from the session lookup on PreferenceManager.getUserId(). For public messages it always shows a bubble. The data flow is correct. The naming is inverted, and the comment above exists only to explain that inversion. The third parameter of showChatBubble is called devicename, though every caller I'm touching passes the sender name into it. That is a trap for the next person who edits this.

I'm doing a pure rename. The locals become chatText and senderName, and the showChatBubble parameter becomes senderName. I'm not swapping the values to match the old names, because that would flip which field lands in the KeyValue key and value and which argument goes into the bubble. That is a behaviour change, and anything reading chatMessages probably depends on the current key/value layout. The comment shrinks to a short note that the bubble shows the text and the KeyValue maps sender to text. Argument order into showChatBubble stays the same, so each value still arrives in the same parameter position.

Since only local and parameter names change, Java callers aren't affected. Before finishing, I still need to check that the body of showChatBubble doesn't already declare its own senderName local, which would clash with the renamed parameter. I also need to check whether any subclass overrides showChatBubble, since it is protected. A test should confirm the observable result is unchanged: for both a private and a public payload, the stored KeyValue has the sender as key and the text as value. The bubble should get the text as its message argument, and a private message whose seat doesn't match the user gets no bubble.